The test driver cannot open the navigation drawer. Tests that reach a form from a drawer entry tap the entry's text, but the drawer is closed, so the tap does not follow the real user path. The driver needs a way to open the front screen's drawer, like an edge swipe, that tests and the step runner can use.

Right now the driver can tap a shown item by text through tapText, which searches the roots for the text and taps its nearest clickable holder. The drawer menu on the dashboard stays closed until someone swipes from the edge. So tests that call tapText on a drawer row are working against a drawer nobody opened. Robolectric has no easy way to fake a real edge swipe. It is simpler to find the DrawerLayout under the current activity's decor view and call openDrawer with GravityCompat.START and no animation, then settle so the layout is done before the next step. I walk the view tree depth-first and stop at the first DrawerLayout. If none is found the call does nothing, so a later tapText on a missing row will probably fail with its own error.

I also need a "drawer" step in AppRun, listed in its doc comment, so the README start command can open the drawer. The asset-user test's openForm, and the new spaza-user test, open the drawer before tapping a drawer item. A test should show that going through the drawer lands on the scan flow and then on the same form as btnScanQR.